The database implementation class still calls SQL helpers that the newer androidx Room and SQLite libraries no longer offer in that form. It runs statements through a static `SQLite.execSQL(connection, ...)` and drops FTS sync triggers through `DBUtil.dropFtsSyncTriggers`. The DAO implementations that go with it have moved to the current connection-based Room APIs, so the database class needs to line up with them. The goal is for it to compile and behave exactly as before: same schema, same identity hash, same foreign-key pragma on open, same pre-migration cleanup.

Right now `AppDatabase_Impl` builds its `RoomOpenDelegate` at version 16 with identity hash "2b4260da346bdceedb0949d15c3eea92". Every statement in `createAllTables`, `dropAllTables` and `onOpen` goes through `SQLite.execSQL(connection, sql)` on a `SQLiteConnection`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The SQL covers notebooks, sections, pages, page_links, the memory tables, goals, flashcards, decks, material_parts, material_questions, their indexes, and the room_master_table bookkeeping. None of that SQL is wrong. The only problem is which entry points the code uses to run it.

The DAO implementations are moving to the Room KMP style: `createFlow`, `performSuspending`, `EntityInsertAdapter`, and `SQLiteStatement` binding. In that library line, executing SQL on a connection is an extension function, `androidx.sqlite.execSQL`, called as `connection.execSQL(...)`. The FTS trigger cleanup is a top-level function in `androidx.room.util`. The new database test already imports `androidx.sqlite.execSQL` and calls `c.execSQL(...)` on a `BundledSQLiteDriver` connection, so that is the form the library expects. Keeping the `SQLite` object and `DBUtil` imports would leave this class as the one place still tied to the older surface. That is probably why it no longer builds alongside the new DAOs.

So the fix is mechanical. I swap the imports to `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. I rewrite each call as `connection.execSQL("...")` and make `onPreMigrate` call `dropFtsSyncTriggers(connection)` directly. I could have written a local wrapper with the old two-argument shape to keep the call sites untouched. That would only hide the real API, and it would drift the next time the library changes. I could also have bumped the schema or hand-edited the SQL while I'm in here, but that would change the identity hash and force a migration for no reason. So the statement strings, their order, the version number and both hashes stay exactly as they are.

The order of statements matters for the edge cases. Tables with foreign keys are still created after their parents (sections after notebooks, pages after sections, and so on), though SQLite does not require that order to create them. The room_master_table insert must stay last so the hash is written only after the schema exists. `onOpen` still has to set `PRAGMA foreign_keys = ON` before `internalInitInvalidationTracker`, or the ON DELETE CASCADE clauses won't fire. `onPreMigrate` must still drop FTS sync triggers before migrations run, even though none of the tables here look like FTS tables. `onPostMigrate` and the rest of the class past this point still need a look to confirm they don't use `DBUtil` or the static `SQLite` helper as well.

Beyond this class, the DAO implementations come in alongside it. The build will need the matching Room and sqlite versions, plus the bundled driver for tests. I'll check that `AppDatabase.build(file)` wires a driver that produces `SQLiteConnection`s these calls can run on.

The test should pin down the behaviour, not the call style. It opens a fresh file and writes through the repository and DAOs. Then it rewinds the file by hand to an older `user_version`, such as 12, dropping the newer tables and columns, and reopens it. It should check that the data survives every migration step, that a done goal keeps its DONE status after the upgrade, that new nullable columns like `deckId` come back null, and that new tables start empty. A version with no migration path, such as 5, should reopen empty through the destructive fallback. A cascade check after open would also confirm the foreign-key pragma still applies.